In the bank-card number field on the bind-card screen, selecting and deleting several digits near the start of a typed number goes wrong: a negative caret position can occur, which probably throws. The remaining digits should instead be regrouped into fours as usual.

CardInputEditText reformats the text on every change and then repositions the caret. In one branch it already guards against going below zero, using start - before only when it is positive and 0 otherwise. The other branch computes start - before + 1 and caps it only at sb.length(). When a multi-character selection is deleted close to the start, before can be larger than start + 1. Deleting "214" at index 1 gives start 1 and before 3, so the value is -1 and setSelection receives a negative index, which Android probably rejects with an exception.

I keep the existing upper cap and wrap the result in Math.max(0, …), so it matches the lower-bound handling of the sibling branch without changing how the caret is placed in normal cases. For the test in BindCardActTest, I type "6214830012345678901" into et_card, delete the range 1 to 4, and assert that the text becomes "6830 0123 4567 8901". This shows that the deletion no longer fails and that the remaining digits are regrouped into fours.